The home screen decides which module screen to open by switching on bare integers 0 through 8. Nothing in that code says which number means blog, event, gallery, product, map, music, video, news or link. The same numbers are repeated in other switches across the app. I want the module types referred to by shared, meaningful names, so this dispatch is readable and stays consistent everywhere. Behaviour must not change.

Right now HomeScreen casts `module.getType()` to int and switches on literal cases 0 to 8. Each case pushes the matching screen: BlogScreen for 0, EventScreen 1, GaleryScreen 2, ProductScreen 3, MapScreen 4, SoundScreen 5, VideoScreen 6, NewsScreen 7 and LinkScreen 8. A type with no matching case does nothing. The numbers carry meaning only by convention, and the same convention is repeated in CreaterActivity's config and navigation switches and in ModuleSwitcher's `addItemToModule`. A mistake in any one of them would silently open the wrong screen. SystemUtils already acts as the shared home for app-wide values like `MODULES_IMAGE_ID` and `ADD_TYPE`, so I'll put named module-type constants there (BLOG_MODULE through LINK_MODULE) rather than redefining them in each class.

I'm choosing int constants over an enum because the type is stored as a long on the entity and is cast to int for the switch. Constants keep that storage untouched. Case labels need compile-time constants, so these must be `static final int` with literal values that match the old numbers exactly. I'll keep the existing "GALERY" spelling so it lines up with GaleryScreen and GaleryConfig. HomeScreen needs the SystemUtils import. The other switches in CreaterActivity and ModuleSwitcher get the same replacement. A test should pin each constant to its old value and check that each type still opens the same screen.